Several test classes each keep their own private copy of the same sign-in helper: store the phone and password, launch the app, wait for home. The copies drift easily and any change must be made everywhere. The weekly articles and notices tests should share one helper.

In this test class, a private static signIn(phone, password) writes CurrentPhone and CurrentPassword into the Paper book, calls AppDriver.launch, waits for R.id.homeFragment and returns the activity. ProfileTest, AvailabilitiesTest, AboutTermsAndDialogsTest, LatestItemsTest and CardsAndJobsTest carry the same body word for word. I want one copy, and I am reusing a signIn in HomeTest through a static import. A test that signs in ends at home, so HomeTest is a natural owner. Moving it into AppDriver beside launch would also work, but it is a bigger move than these tests need. I still need to confirm that HomeTest's version is at least package-visible, is static, takes the same two strings, returns FragmentActivity and throws Exception.

Once the local copy is gone, the launch import is unused here and goes. nav, waitForDestination and waitUntil stay, because the rest of the class probably still calls them. The other classes get the same treatment. The featureless-account login duplicated in LatestItemsTest and CardsAndJobsTest becomes shared as well. Behaviour should not change, so the existing tests are the check: each should still reach home and pass as before.